SocketThread's receive loop misbehaves in two ways. A header-only packet that follows a packet with a body is handed to the listener with the earlier body still attached. A failed read, such as a reset connection, is swallowed silently and the loop keeps going. Header-only packets should arrive with no body. A read failure should be reported to the listener once, and the thread should then end.

The receive loop in SocketThread resets nRecvSize at the top of each pass but never clears byPacketData. Only the body-reading path appears to assign it, so on a header-only packet the listener's OnRecvComplete receives whatever array the previous packet left behind. The fix is to set byPacketData to null at the start of each iteration, next to the nRecvSize reset. Callers already have to handle null for the first header-only packet, so this introduces no new case. The catch block is empty, and the old comment says so. A reset connection therefore throws on every read, and the loop keeps spinning while m_bConnect stays set, without the listener ever learning of it.

I could clear m_bConnect in the catch and let the while condition end the loop. Returning directly is simpler and guarantees exactly one OnError(DF_ERROR_CODE_READ_ERROR) call, with a null check on m_Listener as elsewhere. I still need to check how Close() interacts with this path. A deliberate Close probably makes the blocked read throw too, which might now raise a spurious error. The tests should send a packet with a body followed by a header-only one and expect null, delivered as an empty body, for the second. A second test should reset the peer with SO_LINGER set to 0 and expect a single read error with the thread no longer alive.